The model classes, PricingTier among them, name their JSON keys with a JsonName annotation from the unnamed package. That annotation is not Gson's own, so it is unclear whether Gson honours these key names. The models should be read and written by Gson with the intended keys (Id, TierName, CompanyId and so on), including the fallback keys some fields accept.

PricingTier maps each field to a capitalised key such as Id, TierName, QuantityLowerBound and AtTierPriceAppliesUpTo. It does this through JsonName, imported from the unnamed package. Other models use the same annotation, and some of them also pass alternate keys. For example, PointOfSaleInvoice reads TenderedByUserId or the older UserId, and PointOfSalePayment reads TimeTaken or TimeTakenUtc. These models are probably fed to Gson. I want Gson's own SerializedName everywhere so that key mapping does not rest on an in-house annotation whose link to the serializer is unclear.

SerializedName takes the same value and alternate arguments, so each usage becomes a one-for-one swap. The key strings and field names stay exactly the same. I could instead keep JsonName and teach Gson about it with a custom naming strategy. But that is extra glue code for no gain, and it would not cover alternate keys. I still need to check the remaining models that are not yet converted, and I need to see whether anything still reflects on JsonName before it can go away.

A test should round-trip PricingTier through Gson and check that each capitalised key maps to the right field, including the BigDecimal bounds. It should also confirm that the UserId and TimeTakenUtc fallbacks still populate their fields.